The download-episode database entity uses field names that say little or the wrong thing about what they hold. An episode id is called `localId`, the region is `repoId`, the content id is plain `id`, and `currentLanguage` carries a "SELLING" status. `isPlus` holds the adult flag and `isValid` holds readability. The sibling content and episode entities already use different names for the same data. I want this entity's fields named for what they store and in the same terms as the other download entities. The goal is that the code that builds these rows is easy to read and hard to get wrong.

When `ViewerWebtoonRepository` starts a download, it builds a `DbDownloadEpisode` in the DOWNLOADING state with local image paths under `basePath`. Reading that constructor call, I have to translate almost every argument. `localId` gets the episode id, `id` gets the content id and `repoId` gets the region. `contentImage` and `contentImageThemeColor` get the background image and colour. `isMulp` is a bare `true`, and `userID` breaks the casing used elsewhere. The local data source builds the content and episode rows with their own names for the same data, so the three row types speak different dialects.

I will rename the entity's properties so the same data gets the same names as the content and episode entities: `episodeId`, `region`, `contentId`, `bgImageUrl`, `bgColor`, `updateDate`, `adult`, `language`, `readable`, and `downloadStatus`. I am not adding comments or a mapping layer, because the misleading names would still be what every caller types. Every argument here is named, so renaming does not change which value goes where. I still need to check the thumbnail pair carefully: `episodeThumbnailUrl` and `thumbnailImgPath` must each land in the slot that matches how readers use them.

The riskier part is storage. If the persisted column names come from the property names, renaming could change the schema and strand rows already on disk. So I need to look at how the entity maps to columns, and either pin the old column names or write a migration. Every DAO query, reader and other constructor call has to follow the rename. A test should insert a download episode, read it back, and confirm each value, especially the selling status, adult flag and user id, returns from the same field.